The location map screen's binding gives no handle on the area that holds the map itself or on the area above it for a selected pin's info. Code that needs to place the map or show pin details has nowhere to reach them. Both should be reachable through the binding.

FragmentLocationMapBinding wraps a FrameLayout root and looks up its child views in the private constructor with rootView.findViewById. So far it exposes the banner, the progress view and locationErrorView, which is simply the same view as the banner. Nothing refers to the container for the map or to the one for pin info. The fragment would have to call findViewById itself, which breaks the pattern this binding follows. I'll add two public final FrameLayout fields, mapContainer and pinInfoContainer, looked up by R.id.map_container and R.id.pin_info_container, right after the existing lookups and with a short comment like the others.

The layout XML still needs a look. If those ids are missing, the fields come back null with no error, so the ids probably have to be added there as FrameLayouts. The fragment code that uses the containers changes alongside. A test should inflate the layout and check that both fields are non-null FrameLayouts and are distinct views.